The MainActivity code has several misspelled or meaningless local and parameter names that make it harder to read and review. A local holding the colour type is spelled "colodType". The switch listener's flag is just "b". The seek bar listener's progress and origin arguments are "i" and "b". Related classes have similar typos, such as a misspelled horizontal seek bar field and a misspelled starting-angle key constant. I want these names corrected to clear, correctly spelled ones. Behaviour must not change at all, including the stored preference key strings, so existing users keep their saved settings.

In MainActivity, the block that reapplies saved settings reads the colour type into a local named colodType and passes it to AccessibilityService.getInstance().setColorType. It is a plain typo of colorType. Nothing else reads that local, so renaming it and its single use is the whole fix there. The neighbouring locals (displayType, singleColor, chargingAnim, barLocation, startingAngle) are already well named and stay as they are.

The two listener callbacks are the bigger readability problem. onCheckedChanged takes a boolean called b, and the permission logic reads as "!b && isAccessibilityPermissions()" and "b && !isAccessibilityPermissions()". The comment above explains that the settings screen opens only when the switch disagrees with the real permission state. With the parameter named isChecked, the conditions say exactly that. In onProgressChanged the arguments i and b become progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature's meaning. Inside, i is used in the battery width mapping (raw progress for type 0, (progress+2) * 2 for type 1), in the width label, and in the horizontal and vertical offsets that subtract 500. I need to rename every use in those cases so none is left pointing at a name that no longer exists. The compiler will catch a missed one anyway. The rest of the switch, past the vertical case, probably doesn't reference i, but I'll check before finishing.

Renaming Java parameters on overridden methods is safe. Overrides match on types, not parameter names, so the @Override annotations still hold and callers are unaffected. The same reasoning covers the related files. setSegmentColor in AccessibilityService receives segments, not gradations, so its parameter becomes segmentList. The ShapeDrawable and Paint locals in ColorListAdapter lose their misleading m prefix, which suggests fields. ColorWheelDialog's mSeekHoriaontal field becomes mSeekHorizontal at every reference; its view id is already seekHorizontal.

The one edge case that matters is in PreferenceUtil. The constant KEY_STATING_ANGLE becomes KEY_STARTING_ANGLE, but its string value must stay "starting_angle". Changing the value would orphan every user's saved starting angle in SharedPreferences. I rename only the Java identifier and its two uses in getStartingAngle and setStartingAngle. Likewise I leave the Korean comments and toast text untouched, since they are user-facing or descriptive and not part of this cleanup.

No behaviour should change, so the main check is that the project compiles and the existing flows act the same. The service switch should open the accessibility settings only on a mismatch with the permission state. Battery width should store progress for the bar type and (progress+2) * 2 for type 1. The offsets should store progress minus 500. A saved starting angle should still load after upgrade. A simple test could set a starting angle through PreferenceUtil, read it back, and confirm the underlying key is still "starting_angle".